When the archiver moves files into a zip, it deletes each source file as soon as that file's bytes have been written, before the archive is finished. If anything fails later, for example on a following file or when the archive is closed, the originals are already gone and the archive may be incomplete. Source files should be removed only once the archive has been fully written. An input stream should also never be left open after a read or write error.

Right now the loop over fileList opens a BufferedInputStream for each regular file. It calls zOut.putNextEntry, copies the data in BUFFER-sized chunks, closes the stream and then calls f.delete() right away. If putNextEntry, a read or a write throws, the stream is never closed. Worse, every file handled before the failure has already been deleted, even though zOut.close() never ran. That close writes out the final archive data, so the zip on disk is probably unusable. Deleting per file is what leaves both the originals and the archive broken.

I'll wrap the entry copy in try/finally so in.close() always runs. Each finished File goes into a LinkedList, and I delete the collected files only after zOut.close() returns. Any exception before that point propagates and skips the deletion loop, so nothing is lost. The count cnt and the Report messages stay as they are. The return values of delete() are still ignored, as before, which is outside this task. A test should make a write fail partway through and check that every source file still exists, and that after a normal run all archived files are gone and the zip opens with cnt entries.